The adapter behind the time-slot picker names its fields after an unrelated screen. The activity reference is called `eventname` and the list of days with their best slots is called `arrayListevntname`. The constructor parameters are `eventNameActivity` and `arrayListEventName`. These names look copied from an event-name adapter, and they mislead anyone reading the code or tracing where the picked date and slot come from. The names should say what each thing is: the time-slots activity and the best-time-slot array. Behaviour must stay exactly the same: same counts, same rows, same intent extras, same navigation.

Today SelectTimeSlotsAdapter keeps a SelectTimeSlotsActivity in a field named `eventname` and an ArrayList<CheckAvailability> in `arrayListevntname`. The constructor parameters are `eventNameActivity` and `arrayListEventName`. None of these names describe what the objects are. The activity is the slot-selection screen. The list holds one CheckAvailability per day, and getCount reads `index` from it to pull that day's slots into `arrayListSolts`. The click handler in getView uses the same list to put `selectedDate` into the intent for CreateEventActivity. A reader who sees `arrayListevntname.get(index).getDate()` would reasonably expect an event's name, not a date from the availability data.

The fix is a pure rename. I'll call the activity field and constructor parameter `selectTimeSlotsActivity`, and the list field and parameter `bestTimeSlotArr`. Because each parameter then shares its field's name, the assignments go through `this.`. That is already the pattern for `index` and `mUserID`, so it fits. The inflater lookup in the constructor should use the parameter, as it does now.

I considered going further. `arrayListSolts` is misspelled, and getCount has a side effect, documented in the comment, of refreshing that field before getItem and getView read it. Changing either is more than a naming fix, and moving the refresh would risk behaviour. I'll leave both alone and keep this change strictly to the two misleading names. The other adapters touched alongside (ParticepantsOfEventDetailsAdapter, AddContactsToEditGroupAdapter, InviationEventListAdapter) and the `count` to `notificationId` rename in MyFirebaseMessagingService follow the same idea: give each reference a name that says what it is.

I have to catch every use of the old names or the class won't compile. The uses are:
- getCount reads the list.
- In getView, the participant row inflation goes through `eventname.getLayoutInflater()`.
- The background drawable lookup, which sits behind the JELLY_BEAN check, goes through `eventname.getResources()`.
- The Intent is constructed with `eventname` as its context.
- Both the `selectedDate` extra and the Log.e call read `arrayListevntname.get(index).getDate()`.
- `startActivity` is called on `eventname`.

The fields have default package visibility, so code elsewhere in the same package could in principle touch `eventname` or `arrayListevntname` directly. That needs a search before I'm done. The constructor's positional signature doesn't change, so SelectTimeSlotsActivity's call that builds the adapter should need no edit.

There are no real edge cases, because the logic doesn't change. The same lookups happen in the same order:
- `bestTimeSlotArr.get(index)` still throws if `index` is out of range.
- A user missing `userId` or `name` is still skipped by the existing catch.
- The extras `index`, `indexOfRow`, `startTime`, `endTime`, `selectedDate` and `fromWhich` keep the same keys and values.

A test, if I write one, should pin behaviour rather than names. Build the adapter with a fake list of two CheckAvailability days and an index of 1. Check that getCount equals that day's slot count. Then simulate a row click and check that the launched intent targets CreateEventActivity, carries `selectedDate` from day 1, and sets `fromWhich` to `TimeSlots`. Passing before and after the rename shows nothing moved.